The sort articles dialog preference is written against short calls whose meaning is unclear: the dialog builder, its title and button setters, the HTML helper, the set type, the settings accessors and the change notification. This makes the class hard to read, review and change. I want it written against the real, named library and settings APIs, in the same style as the rest of the settings screens. Behaviour must stay the same: the title, OK and Cancel buttons, the HTML message, trimmed entries capped in length, blanks dropped, the cached list cleared, and the preference refreshed after a save.

Today the preference builds its dialog with `b_2(context, 0)`, sets things up through `B`, `z`, `v` and `C`, and finishes with `g()`. It reads the context through `p` and signals a change with `i()`. The parsed articles go through `.d1().a1()` and are collected into `f_2<String>(0)`, and the message text goes through a `fromHtmlCompat()` extension. The settings side is reached through an `ignoredArticles` property and a `setIgnoredArticlesCache(null)` call. None of these names say what they do, so reviewing the save path means guessing. The other settings fragments are moving to plain APIs in the same way: the update note preference now uses `title` and `summary` instead of `w`, `i()` and `A`.

My plan is to map each call to the API it stands for. The builder becomes `MaterialAlertDialogBuilder(context, 0)`, keeping the 0 theme argument, with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The collection becomes `androidx.collection.ArraySet`. The HTML conversion becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which I inline with `let` rather than keep a one-off extension. The context comes from the preference's own `context`, and the refresh call becomes `notifyChanged()`. I could add small wrapper helpers to hide the builder, but direct calls are what the rest of the code uses now, and they read fine.

The `.d1().a1()` step in the split chain is the one piece whose purpose is unclear. The `mapNotNull` body already trims each piece, drops blank ones and caps each at 16 characters with `take(16)`, and collecting into an `ArraySet` collapses duplicates. So I am dropping that step. I still need to confirm it did not filter or reorder anything that callers rely on.

On the settings side, I read the list with `getIgnoredArticles()`. I clear the cache with `setIgnorePatterns(null)`, which the existing comment describes as dropping the cached list. I still need to check that this method clears the cache the getter reads from, or `getIgnoredArticles()` could keep serving the old value after a save. Both reads of `initialValue`, at construction and in `showDialog`, have to use the same getter so the "unchanged" check compares like with like.

Kotlin now sees `findViewById` results as nullable, so I add `!!` for `R.id.text`, `R.id.error` and `R.id.message`. The `alert_dialog_text_entry` layout must contain all three ids, and if it ever stops doing so, failing at once is better than showing a dialog with no text field. Some edge cases stay as they are. If the input is empty or all blank, an empty set is written. A negative result, or text equal to `initialValue`, returns early without any write. The old dialog is still dismissed before the new reference is stored.

A test should pin down the save path. Input such as " a, ,b ,a, " plus a long word should store the set {a, b, <first 16 chars>} under `ignoredArticlesKey`. Cancelling, or pressing OK with unchanged text, should write nothing and skip `notifyChanged()`. A save should call `notifyChanged()`, and after it `getIgnoredArticles()` should return the new entries rather than the cached old ones. A check that `showDialog` re-reads the stored value on each open would guard the baseline behaviour.